The alarm message presenter refers to its reactive types by short, unclear names: a disposables holder and an observer type that nobody can recognise or look up. The repository it calls is moving to plain RxJava Observables, so the presenter should use the same library's named types for holding subscriptions and for observing results. Anyone reading or changing the alarm, cloud date, device info and delete flows should see ordinary RxJava code. It must still build against the updated repository, and the behaviour of every request and view callback must stay the same.

Today the presenter keeps a field called disposables whose type is a_2, built in the constructor alongside a new CloudRecordRepository. Each public method calls one repository method, subscribes with an anonymous subclass of a generic type named e_2, and keeps the result in a local variable typed as e_2. The methods are setAlarmMessageStatus, loadCloudEnableDate, loadCloudMarkDate, loadDeviceInfo, loadAlarmAndLockList, and the two delete paths. Each anonymous class overrides onNext and checks the result code before calling the view. It is unclear what a_2 and e_2 stand for from their names alone. Their usage fits a composite disposable and a disposable observer, but only the package path and a short letter name appear in the source.

The trigger is the repository. CloudRecordRepository is changing its return types from x_2 to io.reactivex.Observable and its schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Once that lands, calling subscribeWith on those Observables with an e_2 subclass only works if e_2 is the same type RxJava expects. Relying on that link through an opaque name is fragile. The clearer fix is to name the real types. CompositeDisposable replaces a_2 for the field and its construction. DisposableObserver replaces e_2 for every local variable and every anonymous observer. The imports change to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver. CloudPlaybackPresenter and CreateVoiceMsgActivity are getting the same renaming, so I am keeping this presenter consistent with them rather than wrapping the types in a local alias or adapter. An alias would just add a second unclear name.

I am deliberately not touching the logic inside the callbacks. The code checks stay as they are: getCode() == 0 for the integer results, and the exact string comparison in loadDeviceInfo that its comment describes. So do the parameters passed to the repository and the logging. The map built in setAlarmMessageStatus stays too, even though it is not what gets sent; the repository builds its own body. This change is about types, not behaviour.

Some edge cases need care. DisposableObserver is abstract over onNext, onError and onComplete. I still need to check that every anonymous class in this presenter implements all three under exactly those names, otherwise the new supertype will not compile. I also need to look at how each observer is handed to the disposables holder. The other presenter still calls disposables.b(...), and CompositeDisposable names that operation add. So the calls here that register observers, and any call that clears or disposes the holder, need checking against the CompositeDisposable API.

Beyond this file, the view contract and anything that calls a dispose or clear method on this presenter should keep working unchanged. Any other classes still using a_2 or e_2 with the updated repository methods probably need the same treatment. I will search for remaining imports of l.b.c and l.b.i. I also need to confirm that the RxJava 2 Android scheduler dependency is on the classpath for the repository change to resolve.

A test should pin down a few things. Each presenter method, given a repository Observable that emits a code-0 result, calls the matching view success callback. A non-zero code takes the failure path, and an error emission reaches onError without crashing. Disposing the holder before emission should mean the view is never called, which shows observers are really tracked by the CompositeDisposable. A compile-level check that no l.b imports remain in this presenter is also worth keeping.